Observable state fields in AnimationState2 and related classes are typed as the project's own ParcelableMutableState and created through scattered helpers such as Decryptor.mutableStateOf, createState and stateOf. Each holder should instead be a standard Compose snapshot MutableState with a clearly stated equality policy.

Today AnimationState2 declares runningFlag and valueState as ParcelableMutableState and fills them through Decryptor.mutableStateOf, with false and the initial value. Other classes do the same through Decryptor.createState, Decryptor.stateOf, BaseConfig2.stateOf or StateUtils.createMutableState. Which equality policy each helper applies is implicit. ObserverScope even constructs ParcelableMutableState directly with a policy object called ConfigurableAdapter.fourthVariant, whose meaning is unclear. I want every site to call SnapshotStateKt.mutableStateOf with the policy named right there. That means structuralEqualityPolicy for these flags and values. ObserverScope's lazyState gets referentialEqualityPolicy, probably because that is what fourthVariant stands for, though I need to confirm it.

The field types become androidx.compose.runtime.MutableState, so casts and locals that read them must follow. Examples are HolderObject.getCurrentValue and the sizeState local in DispatchingFunction. ShaderSpan.size should also hold a PackedSize instead of SizeValue. I pass Boolean.FALSE explicitly rather than relying on autoboxing. Tests should check that runningFlag starts false and valueState holds initialValue. They should also check that setting a structurally equal value does not count as a change.